The generated serializer for `Address` refers to its int, string and boolean element serializers through names like `eg3.a`, `mv6.a` and `g80.a`. These say nothing about what they are. Checking that each descriptor slot gets the right serializer means looking up every one of them. The code comments repeat the same names, so they do not help either.

The serializer should name the standard kotlinx int, string and boolean serializers directly, in its code and in its comments. Behaviour and wire format must stay exactly as they are. Related models such as `CartShare`, `Country` and `OrderReturn` should use the same naming.

Today the companion serializer's `childSerializers` builds a twelve-slot array. It puts `eg3.a` at slot 0 for `id` and `b58.q(mv6.a)` at slots 1 to 10 for the ten nullable strings. It puts `g80.a` at slot 11 for `isDefault`. `deserialize` passes `mv6.a` to `decodeNullableSerializableElement` for indexes 1 to 10. `serialize` passes the same object to `encodeNullableSerializableElement` for those indexes. The doc comment on `childSerializers` and the comment in the decode loop both describe slots using these same names. The mapping is correct as far as I can tell, but the names are unclear. A reader cannot confirm that slot 0 is really an int serializer without opening `eg3`.

The real problem is readability and checkability. The wire format is not the issue. So the fix should change names only, never behaviour. Before replacing anything I still need to look at `eg3`, `mv6` and `g80` to confirm they are the plain int, string and boolean primitive serializers. They are probably just references to the shared singletons. If any of them wrapped extra logic, swapping it out would change output, and I would have to stop.

I could add local aliases or small wrapper constants with readable names. That would only add another layer to look through. It is simpler to reference `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` from `kotlinx.serialization.internal` directly. The `CartShare` and `Country` serializers move to those same types, away from their own `IntValueSerializer`/`StringValueSerializer`. `OrderReturn` drops `eg3`/`mv6` the same way, so the models end up consistent. I will leave `b58.q` alone. It wraps the string serializer as nullable, and renaming it is a separate question that would widen this change. `composite.z`, `composite.g` and the other unclear helpers stay as they are too.

The local variable in `childSerializers` changes its declared type from `mv6` to `StringSerializer`. The array contents and order must stay the same: int at 0, nullable string at 1 through 10, boolean at 11. The `eg3`, `g80` and `mv6` imports become unused once every use is gone, so I drop them. The `b58` import stays, and so do the others that remaining code still needs. Both comments get rewritten with the new names so they match the code. The comment on `postalCode` being encoded at index 10 still holds. So does the one on `isDefault` being skipped when false unless `composite.A` is true.

Other files probably still refer to `eg3.a`, `mv6.a` or `g80.a`. Those need a look, so the same serializer does not go by two names across models. That is a follow-up search, not something this class depends on. I also need to confirm that nothing in this class still uses the old names in a path I am not editing, such as the `id` or `isDefault` branches.

A test should pin down that nothing observable moved. It should round-trip an `Address` with every nullable string null, then with every string set. It should try `isDefault` both true and false and compare the encoded output against a fixed expected string. It should assert that `childSerializers` returns twelve entries whose descriptors are int, nullable string ×10, and boolean, in that order. It should also decode input that omits optional fields, to check they come back null and false as before.